The room configuration step reads the cached group password through account and context helpers that the rewritten account utilities no longer provide. It should look up the password under the key the rest of the app uses, so group-setting changes still include the password.

Right now ConfigureRoomAction builds its preference key for the cached room password from AccountManager2's getUserPrefix() plus roomJid and "group_passwd", and gets its context from CommonUtils.getAppContext(). The reworked AccountManager2 now reads the login account's details from preferences and exposes getAccount() and getLoginJid(). Other classes are moving from getAppContext() to CommonUtils.getContext(). So this lookup probably no longer compiles, and it needs to use the same key the password is stored under. I'll switch it to getContext() and getAccount(), which gives a key of the account, then the roomJid, then "group_passwd".

The writer of that key still needs a look. If it stores under a different prefix, reads will silently return "" and the password won't be submitted. The empty-password path stays the same: nothing is added to the form. A test should store a password under the account-plus-room key and check that the configuration form carries it. It should also check that no password field is set when none is cached.